The UI test code checks "is the Repository idle?" in three separate places: the reset in the UI test base class, the shared steps' waitForRepository, and SystemRulesTest.settle. Each copy reaches into Repository's private executor by reflection. Every copy has to be fixed on its own if the field or the idle rule changes, and the copies can drift apart. There should be one shared check, available to every UI test, so that all three places wait on exactly the same condition.

Today the base class's reset reads Repository's static instance. If one exists, it looks up the private executor field, casts it to a ThreadPoolExecutor, and polls for up to 20 seconds until getActiveCount is zero and the queue is empty. SharedSteps.waitForRepository repeats the same reflective lookup and wraps the condition in waitUntil. SystemRulesTest.settle does it again, and only declares throws Exception because of the reflection. The condition is the same each time, but the field name, the cast and the error handling are copied.

I'll add a protected static repositoryIdle(Repository) to UiTestBase. Both callers already extend it, so they can use it without an import. It does the reflection and turns a ReflectiveOperationException into an AssertionError, which is what waitForRepository already does. That lets settle drop its throws clause. I keep the lookup inside the method instead of caching the Field statically, because the method is simple and the cost is trivial in tests. In the reset, I fetch the previous instance once and put the null check into the loop condition instead of an outer if. The loop still gives up after 20 seconds, and if there is no previous instance it skips the wait entirely, as before.

Once the check lives in the base class, SharedSteps can import Repository and drop its fully qualified names, and SystemRulesTest no longer needs its ThreadPoolExecutor import. No test needs to change its behaviour. The existing suites passing, with waitForRepository and settle still blocking until background work drains, is the check that nothing shifted.